The PartnerSkillInfo config does not load its snake_case JSON keys (skill_id, skill_quality, hero_lv, skill_lv_top, next_skill_id and so on). Each field's @JSONField uses an unclear attribute `b` rather than fastjson's documented key attribute. Each key should fill its field again.

Every mapped field in PartnerSkillInfo carries @JSONField(b = "..."). fastjson's JSONField takes the JSON key from its `name` attribute, and I don't recognise `b` as one. So the class probably fails to compile, or at best fastjson falls back to the Java field names. Keys like skill_id → id and skill_lv_top → topLv would then never bind. I'll switch each annotation to name = and keep the same key strings.

Renaming the fields to snake_case isn't an option. Lombok's getters such as getId and getTopLv are probably called elsewhere. A global snake-case naming strategy wouldn't help either, because two keys don't follow the field names. `type` has no annotation and should keep binding by its field name. The same fix applies across the other XmlData classes. A test should parse a sample object and check id, topLv, nextSkillId and type.